The recharge-activities dialog shows its background image and a second view the layout calls the close view, but tapping either one does nothing. Its binding takes no view model and ignores any variable it is given, while still reporting it as accepted. The dialog's view model offers a market-recharge command and a recharge command. Taps should reach them: a tap on the background image should run the market-recharge action, and a tap on the close view the recharge action. This should work the way the other payment and unlock dialogs are being wired to their view models.

Right now DialogRechargeActivitiesBindingImpl maps two bindings from the root, keeps only rootLayout, and executeBindings does nothing but clear mDirtyFlags. setVariable sets variableSet to true and returns it whatever the id, so a caller who passes the view model is told it was taken, yet nothing is stored or bound. That is why taps go nowhere: no listener is ever attached to backgroundImage or to the view at index 2, and RechargeActivitiesVM's marketRechargeCommand and rechargeCommand are never reached.

I'm following the same pattern the sibling dialog bindings use. Variable id 32 is the view model, and setViewModel stores it, sets dirty bit 0x2, notifies 32 and requests a rebind. setVariable now returns false for any other id. mapBindings grows to three slots so the view at index 2 gets its own mboundView2 field with its tag cleared. In executeBindings I take a snapshot of the dirty flags and, when 0x1 (everything) or 0x2 (view model) is set, pass the two commands to ImageBindingAdapter.onClickCommand with false and 0, the same way the adapter is called elsewhere. I could set plain click listeners from the dialog class instead, but that would leave this one dialog outside the view-model binding its siblings now use. The commands are plain fields, not LiveData, so nothing needs observing. Unlike the payment or member-template bindings, the observed-field count passed to super stays 0 and there are no LiveData registrations.

Edge cases: invalidateAll runs in the constructor, so the first executeBindings runs before any view model is set and passes null commands to both views. I guess the adapter treats null as "no action", but that needs a check in ImageBindingAdapter. Setting the view model to null later takes the same path. A caller passing the wrong type for id 32 now fails at the cast rather than being silently accepted. Any caller that relied on setVariable always returning true should be checked.

Elsewhere, the dialog layout needs to declare the viewModel variable and give the close view a binding so it lands at index 2. The DialogRechargeActivitiesBinding base class probably needs a matching setViewModel declaration. BR id 32 must actually be viewModel. The code that shows the dialog has to hand over its RechargeActivitiesVM. A test should check that setVariable(32, vm) returns true and any other id returns false. After pending bindings run, tapping backgroundImage should fire marketRechargeCommand exactly once and tapping the close view should fire rechargeCommand. With a null view model, taps should fire neither.